When a layer yields no data points, for example when no station measured H2S, the export writes no shapefile at all and only logs an error. Downstream tooling then has to handle a missing file as a special case. Every requested output should exist even when it is empty: a valid shapefile with the right attribute columns and zero records.

In ExportDelegate, the consolidated data points, the per-name data points and the stations are all handed to shapefileExporter.exportFeatures with only a path and a feature list. The exporter probably takes the schema from the features themselves, so an empty list leaves it with nothing to build from. The write then fails and the caller's UncheckedIOException handler logs it. That matches the H2S case in LayerBoundaryCommandTest, which asserts the file does not exist. The fix is for exportFeatures to receive the SimpleFeatureType explicitly. I would not special-case empty lists in the exporter, because the type depends on the columns being exported and only the generators know those. At each call site I pass the type from the generator that built the features: dataFeatureGenerator.getFeatureType(data.keySet()) for the consolidated output, getFeatureType(Collections.singletonList(name)) for a single column, and stationGenerator.getFeatureType() for stations. I still need to check that these getters exist and produce exactly the type the generated features use. A mismatch would break writing non-empty files.

While touching the exporter, I also dispose the data store in a finally block so file handles don't leak, including on failure. The existing catch of UncheckedIOException in ExportDelegate stays as it is. The test should assert that the H2S points shapefile now exists and reads back with zero records, while the O2 outputs keep their counts.